The one-to-one message history screen breaks in several ways. When Android recreates the fragment, it loses the conversation partner. After returning to it from the back stack, new incoming messages no longer appear. Background polling updates the message list off the UI thread. A message the user sends can fail to show, or trip the list view, because the list isn't told its contents changed. The screen should keep its partner across recreation, keep polling whenever its view exists, touch the list only on the UI thread, and show sent messages at once.

Right now `mProfile` lives only in a field set by `setProfile` or `setChat`. A fragment the system rebuilds through the empty constructor comes back with no profile, and everything keyed on the partner breaks. The same thing is being fixed in `People` and `UserProfile`, which now also keep their id in the arguments. So I'll do it the same way here: `setProfile` writes the profile into an arguments bundle, `setChat` goes through `setProfile` instead of assigning the field directly, and `onCreateView` reads `mProfile` back from the arguments. This assumes every construction path calls one of those setters before the fragment is added, which is probably true of `newInstance` but worth checking. Otherwise `getArguments()` would be null.

The polling `TimerTask` currently calls `loadNewMessages` straight from the Timer thread, guarded only by `isDetached()` and `getActivity()`. That means paging state, `mMessages` and the adapter get touched from a background thread. I'd rather not rewrite the scheduling around a Handler. The smaller step matches what `GroupChatMessageHistory` is getting: when `run()` sees it is not on the main looper, it posts itself with `mListView.post(this)`. On the UI thread it then does the attachment check and loads. The check therefore runs where the state it inspects is actually consistent.

The comment says `mMessages` survives the view, but `onDestroyView` stops the polling. When the view is rebuilt from the back stack, the `mMessages == null` branch is skipped and nothing restarts the poll. So the else branch needs to call `loadNewMessages` to start it again, while the first page is still requested only once per instance. The send path also has a problem. It appends the new message to `mMessages` and immediately calls `setSelection` without notifying `mListViewAdapter`. ListView can then either not show the message or complain that the adapter changed without notice. Notifying the adapter right after the add fixes both, and the group screen needs the same fix.

Tests should pin down several things. A recreated fragment should still know its profile. Leaving for the back stack and returning should keep new messages arriving. The timer's load should run on the main looper. A sent message should appear in the list straight away with no exception.